The view model that queues pending PayPal and Paytm payouts builds its Volley requests through a class and overridden methods whose names (`k`, `d()`, `c()`) are unclear. That makes it hard to tell what the code sends. The records endpoint address is also written out in full in each method, and other screens repeat their own service addresses the same way. I want this code to read in terms of the networking library's own request type and its body and content-type hooks. The records address should come from one shared place so it can be changed without editing every call.

In this view model, `addToPayPalPending` and `addToPaytmPending` each build a full address by hand. One starts with the records host plus "/paypalPending//", the other with "/paymentsPending//", and both then add the entry date, the user id and ".json". Each sends a JSON body with method 7, which the other call sites describe as PATCH. They use a request class imported as `x0.a.b.w.k` and override `d()` to return "application/json; charset=utf-8" and `c()` to return the UTF-8 bytes of the body. It is unclear from those names what they do. A reader has to guess that `d()` is the content type and `c()` is the body. Sibling classes also hardcode their own service hosts the same way.

My plan is to type the requests as Volley's `JsonObjectRequest` and override `getBodyContentType()` and `getBody()` under those names. The behaviour stays the same: method 7, a null JSON argument, an empty success listener, and the same toast text on error. For the host, `AppConstants` already holds shared values such as `coinsAddedPrefix`, so a base-URL field for the records service belongs there. I'll prefix the path with that field rather than add a URL helper. The other adapters, `UserFragment` and `DailyTaskDialog`, get the same treatment with their own tasks, rewards and games-catalog bases.

The main edge case is the slashes. The base value must not end in a slash, because the path part already starts with "/", and the existing double slash after the folder name has to stay exactly as it is. A test should check that the final URL for a given date and user id matches the string the code builds today. It should also check that the method stays 7, that `getBodyContentType()` returns the same string, and that `getBody()` returns the UTF-8 bytes of the JSON built from the entry.